The e-paper screens' banner-slot config class is called AdConfig2. The name says nothing about what it holds and reads like a throwaway copy of the unrelated AdConfig. Give it a name that says it holds the e-paper banner slots, everywhere it is used, with no change in behaviour.

The class in the config.config package holds the e-paper screens' three banner slots: topBanner, recentIssuesBanner and recentClipsBanner. Each slot is built from its own JSON key. ConfigState creates one from the e-paper JSON and returns it from getAdConfig(). EpaperGridFragment's setupAds() and TitleDescriptionActivity both use it next to the per-slot AdConfig. The "2" suffix invites confusion with AdConfig, which is a single slot and not a group of slots. I'll rename the class and its constructor to EpaperAdConfig, which matches its doc comment.

This is a pure rename. Field names, JSON keys and the getAdConfig() accessor stay as they are, so I'm not widening the change. I update the ConfigState field, its constructor call and its return type, plus the import and variable types in the fragment and the activity. Any other reference to AdConfig2 in the project still needs a search. A successful compile is the main check, and existing ad setup should behave exactly as before.